The on-screen push test in PushMessagingServiceTest keeps a handle on the launched SplashActivity only to pause and stop it after its last assertion. That teardown checks nothing and adds lifecycle noise. The test should just launch the screen and check the push behaviour.

Right now aPushWhileTheAppIsOnScreenOpensTheApprovalScreen builds SplashActivity through an ActivityController and keeps it in a local. It asserts that the app status is ON_START, receives a push, and checks that the approval screen opens. It then turns on the push-deactivation preference, receives again and asserts that nothing is started. Only after that does it call pause().stop() on the controller. No assertion follows those calls, so they pin nothing about the service and only run SplashActivity's pause and stop callbacks for no reason. I'll call setup() without keeping the controller, drop the trailing teardown, and remove the ActivityController import that then goes unused.

I could move the teardown into an @After method, but it would still verify nothing. Robolectric probably resets the activity and application state between tests anyway. I still need to check that no other test in the class depends on the status this one left behind, and that app is set up fresh per test.

The test should keep pinning three things: status is ON_START while the screen is up, a push opens the approval screen, and with deactivation on, no activity is started.